The accessor names on `TaxResult` do not match what they return. In the shared result implementation, `grossIncome()` returns total deductions and `netIncome()` returns the student loan repayment. `taxableIncome()` returns the gross income and `studentLoanRepayment()` returns the net income. The other accessors are mismatched in similar ways. Because of this, the screen has to ask for "taxable income" to show gross pay and "student loan" to show net pay. That is very easy to get wrong. I want every result type, including the baseline difference and the empty result, to expose each figure under a name that says what it is.

`TaxResultDifference` wraps a left and a right result. For each numeric accessor it returns left minus right by calling the same method on both. For band arrays it uses `mergeBands`. Because it delegates by name, its arithmetic is consistent today. The problem is the names themselves. In `AbstractTaxResult`, `grossIncome()` sums tax, national insurance, student loan and pension deduction. `taxDue()` returns the pension relief and `pensionDeduction()` returns the total allowance. `incomeBands()` and `taxBands()` return the tax bands and the national insurance bands respectively. The whole interface needs renaming to the real meanings, and every implementation has to follow. That means adding `totalDeductions`, `pensionRelief`, `nationalInsuranceBands` and `totalAllowance`, and dropping `incomeBands`, `personalAllowanceUsed`, `taxableIncome` and `taxRefund`.

I could keep the old names and add correctly named aliases, or just fix the Javadoc. Either would leave two vocabularies and keep tempting callers into the wrong one, so I'm renaming outright. In this class each method keeps subtracting left minus right under its new name. `taxBands()` and `nationalInsuranceBands()` each merge their own arrays. Callers in `TaxActivity` switch to `grossIncome()`, `netIncome()`, `taxBands()`, `taxDue()` and `totalAllowance()`. The remaining callers and the interface declaration still need a look.

One edge case is that `EmptyTaxResult` returns null for both band accessors. I should check that `mergeBands` copes with a null side, since a difference against an empty result goes through it. Tests should pin down the following. First, `netIncome()` equals `grossIncome()` minus `totalDeductions()`. Second, `totalDeductions()` equals `taxDue()` plus `nationalInsurance()` plus student loan plus pension deduction. Third, a difference of two results yields per-field differences under the new names, with tax bands and national insurance bands kept separate.